BMmSapT437eId, the embeddable composite key for the SAP T437e mapping, has no value-based equality. Two key instances with the same field values compare as unequal and hash differently. Hibernate and collections rely on this, so identity lookups and session caching can misbehave. Keys should compare by value.

The embeddable BMmSapT437eId is Serializable and holds five key fields: instance, eprio, rfolg, languageId and orgnId. It has getters and setters but inherits Object's reference equality. JPA requires composite identifiers to override equals and hashCode. Without that, find-by-id, the persistence context's identity map and any Set or Map of these keys treat logically identical keys as different objects. I'll compare all five fields with Objects.equals, which handles nulls, and build the hash from the same five fields with Objects.hash so the two stay consistent.

I'm using instanceof rather than a getClass comparison so that Hibernate proxies or subclasses still match. Since the fields are mutable through setters, a key changed after it goes into a hashed collection would be lost, so callers should treat keys as fixed once used. A test should show that two instances with equal fields, including null ones, are equal and share a hash code. It should also show that a difference in any single field breaks equality.